The turn-time select box in the game options panel shows a spinning "select" prompt, and it takes its frames from the picture's frame string. It should use the same default animation frames as the animated text, so that every loading or selection prompt looks alike.

Today GameOptionsPanel builds the turnTimeSelect prompt in three steps. It appends the localized "SELECT" text, splits Picture.FRAMES with StringUtils.split, and passes the resulting frames to AppContext.cycle at 100L. That ties a text prompt to a picture constant whose string format and splitting rules belong to another concern. The frames set for animated text live in AnimatedText.defaultFrames. I'll convert those with StringUtils.toStringArray and keep everything else as it is: the cycle interval, the MarkupText.parse call, the listener and the turnTimeValues setup.

I'm reading the shared defaults rather than keeping a local frame list, so one change to the animation updates every prompt. I still need to check that defaultFrames is a type toStringArray accepts and that it is never empty, because cycle with no frames probably misbehaves. Other places that still split Picture.FRAMES should probably get a look. A test should pin down that the prompt's first frame matches the first entry of AnimatedText.defaultFrames.